Requests that go through the base activity's POST helpers reach the server without the TOKEN header that the login stores. The xUtils-based requests already send that header, so these calls behave differently and may be turned away by endpoints that check it. Both helpers, the cookie-persisting one and the cookie-free one, should attach the logged-in user's TOKEN the same way.

Today httpPost and httpPostNotPersistentCookie in BaseActivity call HttpUtil.getInstance(this) or HttpUtil.getInstance(this, false) and then the simple post(url, params, handler) form. That form sends no custom headers, so the TOKEN the login saved in PrefUtils never leaves the device on these calls. The fragment base class has the same two helpers with the same gap, so it needs the same fix to keep the two consistent.

The AsyncHttpClient post overload that takes a context, url, a Header array, params, a content type and a handler lets me add the header on each call. That is better than setting a client-wide default header. The cookie-persisting client is shared, so a header fixed on it at one point would stay stale after a re-login, and the non-persistent path makes a fresh client anyway. A small private tokenHeader helper reads PrefUtils.getString(this, "TOKEN") on every call, so the value is always current. Before login it probably gives an empty string, and the header is then sent empty. I pass null as the content type so that RequestParams still builds the body as before. A test should log in and check that the server receives the stored TOKEN on both helper paths.